The product detail store does not respond to the actions that the new presenters post. Loaded product detail and participation-record pages never reach it. The view also has no way to ask whether every record page has arrived, so it cannot stop paging once a page comes back empty. Detail and records should flow through again, and the view should be able to tell when everything is loaded.

Right now ProductDetailStore2's @Flux handlers take ProductDetailLoadAction and ParticipantRecordAction. Dispatch probably goes by parameter type. The presenters now post ProductDetailResponseAction for detail and a NamedAction, named by the orderId, for record pages. So those handlers are probably never called. I'll retype onProductDetailLoaded to ProductDetailResponseAction, matching what ProductDetailStore does, and onParticipantRecordLoaded to NamedAction. Both bodies cast getData() in the same way, so the bodies can stay as they are. The record handler's existing orderId check against lastOrderId probably needs to read the action's name. That still needs a look, and so does whether any other @Flux handler anywhere takes NamedAction and would now fire on record pages.

The store already keeps recordsEmpty for a page that came back empty. hasManyRecords only compares totalRecordCount with pageLimit, so it cannot say that paging is finished. I'll expose recordsEmpty through a plain accessor rather than deriving the answer from counts. Tests should cover three things: posting a ProductDetailResponseAction updates the detail; a NamedAction whose name does not match lastOrderId is dropped unchanged; and the accessor turns true only after an empty page.